The chart model type is spelled BaziChart, while related model types and fields use BaZi casing: BaZiTableSnapshot, BaZiStemBranchSummary, BaZiMingShenTaiYuan and ChartResult.baZi. The mismatch makes the type harder to find and reads as inconsistent. The model type should be spelled BaZiChart everywhere it is used. In this screen that covers the import, the public composable entry point and its doc comment. Behaviour must not change.

Right now BaziChartScreen imports fortune.model.BaziChart. Its public entry point is the static method BaziChart, which takes a ChartResult, a name, a CityDirectory, optional palaces and birth meta, and so on. It pulls result.baZi into a local of type BaziChart. The Javadoc on shortLabels also says the zodiac and gender labels match the items built in BaziChart. Once the model class is renamed to BaZiChart, the import and the local declaration no longer compile, so they have to follow. I'm renaming the composable method to BaZiChart as well. That keeps the screen entry point and the model type spelled alike, and the doc comment gets the same spelling. I'm keeping the screen class name BaziChartScreen for now, which limits how far the rename reaches.

Renaming the method means every caller of BaziChartScreen.BaziChart has to be updated. I still need to search the project for those call sites. Other files already move to the new type: ChartResult's field and constructors, BaZiContentLambda, AdviceBuilder, FortuneChartBuilder and BaziVerdicts. The type is @Serializable, so I should check that the rename doesn't alter the serialized shape. ChartResult's field name baZi stays as it is, but I still need to confirm the class name isn't part of any encoded form. No logic changes here. The composer dirty-bit checks and the palace branch stay the same. A build plus a render or smoke test of the chart screen that feeds in a ChartResult should be enough to confirm nothing else moved.